The Robolectric test base can only start MainActivity and hand back the finished activity. That is not enough for the browse tests, which need to change the user's city from the home screen. Changing the city means picking a state and then a city from a separate picker screen and coming back to the home screen. Today a test has no way to follow MainActivity into that picker, tap a named entry and return, so the city-change flow has no coverage. The shared base should make this easy, and a test that picks an entry by name should fail with a clear message when the entry is missing.

Right now startMain builds MainActivity with Robolectric, runs setup and returns only the activity. Once the controller is dropped, a test cannot pause or resume MainActivity. That matters for the city change. Tapping tvCityHome probably starts AddressListActivity with an intent, and MainActivity only sees the answer after the picker finishes and MainActivity comes back to the front. So I keep the controller. A new launchMain returns the ActivityController, and startMain becomes launchMain().get(), which leaves existing callers unchanged.

For the picker I add chooseInList. It reads the next started intent from the shadow of MainActivity, pauses main, builds AddressListActivity from that intent and waits until rcvAddressList has an adapter. It then clicks the row whose text contains the given name. If the picker is not finishing after the click, it throws "the list did not answer", because a silent no-op here would only show up later as a confusing timeout in the test. After that it resumes main and idles the main looper so the result gets processed.

I considered letting tests walk the picker by hand, but state, city and area all use the same list activity, so one helper covers all three. I also want row as a shared lookup for BrowseTest's category rows. RecyclerView lays out children lazily, so row first calls rowsText, which probably forces layout, before scanning the children. If no child's text contains the name, it throws an AssertionError that lists the visible rows. Matching uses contains, so a name that appears inside another row's text could pick the wrong row. The test data should avoid that. The tests should confirm that choosing Gujarat and then Ahmedabad leaves the home screen showing Ahmedabad with its own categories.